The cart quantity editor casts its host fragment to the broad view contract and calls its generic cart update. Quantity edits should go through a narrower cart-action contract that covers only the cart operations a fragment offers, so any host fragment can support quantity changes without implementing the whole view interface.

In CartQuantityEditListener, once a new quantity is confirmed, both branches cast adapter.fragment to ViewRef and call updateCartItem. The first branch is the deal-group item, which passes c.idProduct and c.dealGroup?.priceGroup. The second is the plain product, which passes null for the product id and c.priceOriginal. The cast couples this listener to the whole ViewRef interface, though all it needs is one cart operation. I will change both call sites to cast to CartActionHandler and call changeQuantity with the same arguments in the same order, including the trailing false and null. That keeps behaviour unchanged apart from the target type.

The null checks on idGroup, idVariationGrp and fragment stay as they are. The casts remain unchecked, so a fragment that does not implement the new interface would throw at runtime. Every fragment that hosts this adapter therefore needs a look, and each must implement CartActionHandler and route changeQuantity to its existing update logic. Other callers of updateCartItem may need the same move. A test should confirm that a quantity edit on each item kind reaches changeQuantity with the expected ids and price.